The pending-order panel on the home tab is not tied to its own response handling. The coroutine that loads it enqueues a generic callback rather than the callback written for this panel. The status-dependent click handlers on the "处理" button (tvChuli) also need to line up with the ship-order click listeners the panel is meant to use. Loading the panel should bind tvChuli to the right ship-order handler for the returned order status. Listeners created for the panel should be able to reach the fragment, so taps act on the current order.

Today NeedBoatOrderCallback holds its loader as a private `outer` and reaches the fragment through `outer.outer`. On a response it fills the panel's views and sets a click listener on tvChuli. One handler comes from the branch that fills the order head. Status 3 gets its own handler, and every other status gets a third. Each response replaces the previous handler. A failed call is ignored, so the panel keeps whatever the last response left. The coroutine extension `getDataCoroutine` enqueues `GetDataCallback()`, so this callback is probably never reached from the pending load at all.

I point the coroutine, renamed `dataCoroutine`, at `NeedBoatOrderCallback(NeedBoatDataLoader(this@dataCoroutine))`. That keeps the existing `outer.outer` path to the fragment intact. I make the callback's `outer` public instead of private because a listener created inside the callback reaches the fragment through `outer.outer.outer`, and that chain needs the callback's `outer` to be visible. The other choice would be to pass the fragment straight into each listener. That would break the consistent `outer` chaining the loader and listener already use. The three tvChuli handlers become ShipClickListener3, ShipClickListener4 and ShipClickListener5, one per branch. They are passed without arguments, so I still need to confirm they are objects with a suitable `onClick` and that each does what its branch expects. Callers of `getDataCoroutine` elsewhere also still need a look so they follow the rename.

A test should load responses with the head-branch condition met, with status 3, and with another status. It should check that tvChuli ends up with ShipClickListener3, 4 and 5 respectively, and that a second response replaces the first handler. It should also check that a failed call leaves the previous handler and visibility alone. A null spHelper still sends the text "null" as the id, and that behaviour stays the same.